The generated-style binding classes for our screens, starting with FightersBinding, won't build against the real androidx data binding library. They refer to a binding-component type and methods by short names that the library doesn't have. FightersBinding also takes its R class from the Stetho package, not from our app's package. I want FightersBinding and its sibling bindings to compile against the standard data binding API and to tag the root view using our own resource ids. Behaviour stays as it is: one pending change after construction, cleared when bindings run.

Right now FightersBinding's constructors take an `x.k.c` as the binding component, and it is unclear what that type is. Views are gathered by calling `ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds)`. After the constructor sets `dirtyFlags` to 1, it calls `h()`, and the class overrides `a()` to clear the flags and `c()` to report them. None of those names match what `ViewDataBinding` exposes. The library's names are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `com.facebook.stetho.R` import is also wrong. `root.setTag(R.id.dataBinding, this)` should key on our app's `com.ralvilia.ufcmma.R`, as PrivacyBinding already does.

The fix is a straight rename onto the library's API. I am not adding any shim that maps the short names onto real ones, because that would only hide the mismatch. The library's `mapBindings` takes an extra included-layouts argument, so I pass null there. This layout probably has no include tags, and the count of 7 still covers indices 0 through 6. The casts from `bindings[3]`, `bindings[5]` and the rest stay as they are. The Javadoc on `dirtyFlags` names `a()` and `c()`, so it needs updating to the new method names.

The same change has to land in PrivacyBinding and in the RefreshList, EndlessRefresh and RefreshRecycler binding impls. Each one gets the new `DataBindingComponent` import and the same renames. The abstract parent classes, AbstractFightersBinding among them, probably need their constructors switched to `DataBindingComponent` as well, and that still needs a look. A test should inflate each layout and check three things: that `hasPendingBindings()` is true right after construction, that it turns false after `executeBindings()`, and that `root.getTag(R.id.dataBinding)` returns the binding.